In HistorialComandos, the fields, constructor parameters and setter parameters use capitalized names: Description, Date, Plate. This breaks Java naming conventions. It makes the fields look like types, and the name Date can be confused with a class. Rename them to lowerCamelCase. Public getters and setters and the constructor argument order stay the same.

The class holds three String fields, declared together in the order Description, Date, Plate. The constructor takes them as Plate, Description, Date, and its doc comment notes that this order differs from the field order. Every getter, setter and constructor repeats the capitalized names, and the setters and constructor assign through this. The behaviour is correct. The capital initials just read like type names, and Date especially looks like a class reference. This is part of a wider cleanup that also removes needless casts and magic numbers elsewhere.

I rename the fields and parameters to description, date and plate, and I keep the this. qualification so the assignments stay unambiguous. The accessor names getPlate, setDescription and the rest already follow conventions, so I leave them alone. I also keep the constructor's argument order as it is. Reordering it to match the fields would silently swap values at every call site, because all three parameters are Strings. Only private names change, so callers need no edits. Anything that maps this class by field name, such as reflection or serialization, still needs a check. A simple test should construct an object with three distinct strings in the order plate, description, date and confirm that each getter returns the right one.